In the podcast list, rows that should show a native ad come up empty or show stale content. The ad row's container is never filled with the ad for that row. Each ad row should display its own native ad, including after rows are recycled or the list is refreshed.

Right now onBindViewHolder in PodcastListAdapter does nothing for an AdItemViewHolder. It only fills in a plain ViewHolder with the podcast name and the other fields. So an ad row's ad_container stays exactly as it was inflated. When a holder is recycled, it can still carry whatever view was placed there before. The Podcast item at that position already has its `ad` field. It just never reaches the screen.

When the holder is an AdItemViewHolder, I'll inflate native_ad_player_item as a NativeAdView with the container as parent but not attached. Then I'll populate it through populateSimpleTemplateAdView with the item's ad, clear the container, and add the new view. Clearing first matters because a recycled holder would otherwise pile up ad views. I rebuild the ad view on every bind instead of keeping one per holder, since the ad object differs per position.

The fragment's ad-swapping at position 0 works on StationModel rows, so it does not rely on this bind path. A test should bind the same ad holder twice and check that the container holds exactly one child, and that it shows the second item's ad.